The answer-card tests do not use the app the way a user does. One test builds the card screen by hand, passing an exam id and course id in an intent, so it never checks that an exam in progress in the course's exam list actually leads to its card. The other test hands the exam in straight from the card and never exercises "continue" when every question is answered. The tests should reach the card through the course's exam list, and should cover continuing back to the last question before handing in, so these navigation paths stay covered.

At present the open-question test calls startLoggedIn, builds an Intent for AnswerCardActivity with exam_id 7 and course_id 101, and launches it through Robolectric.buildActivity. That only proves the card works when given those extras. It says nothing about whether the course's exam list routes an exam in progress to its card, or whether it passes the right ids. The ExamSteps helpers already include openExam and courseExams, and start launches from an intent the app produced. So I can open "第一章测验" from the course's exams and expect its card. Then the extras come from the app, and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed.

The all-answered test taps btn_submit on the card straight away. I want it to tap btn_continue first. With everything answered, that should reopen the exam on its last question. I check tv_process reads "2/2" and that the multi-choice stem "【多选题】停电检修的安全技术措施有？" is on screen. The reopened question comes up with no boxes ticked, so the test has to tick options 0 and 1 again through choose on question(take, 1) before tapping btn_check. I record that as what the screen does now, not as a rule the test asserts. btn_check should start the card again at "2/2". Only then do I submit.

Because the hand-in now happens from this second card, the finishing assertion moves from the first card to the new one. The server string stays the same: is_over=1, fraction=50, 702=7021,7022 with right 702=0. That works because the re-ticked options match the earlier answer. The test should fix that continue from a full card lands on the last question, that re-answering there returns to the card, and that handing in afterwards records the same result.